On the order details screen, tapping a line item only does something when the order's status is exactly "Packing" or "Delivered", which open the feedback screen. In every other status, taps are ignored. That includes lines the shop has marked out of stock, so the rep has no way to see or act on them from the order. When an order is in any other status, tapping a line flagged out of stock should open the out-of-stock screen for that item. It needs the item and order details it requires to show and handle it.

The item click handler in OrderDetails reads the tapped Order and branches on the order-level status. For "Packing" and for the "Delivered" branch below it, it starts sendfeedback with the item and order extras. Because the checks use matches(), only an exact status string qualifies. Anything else falls through and the tap does nothing. Each Order already exposes getoutofstock(), so the information is there. Nothing routes on it yet.

I'll add a final else-if after the feedback branches. When item.getoutofstock() matches "yes", it starts the OutOfStock activity. Placing it last keeps the existing behaviour for "Packing" and "Delivered" orders intact: an out-of-stock line in those orders still goes to feedback. The comment above the handler needs updating to say this. I'm keying on the per-item flag, not on a status value, because out-of-stock is a property of a line, not of the whole order.

OutOfStock probably needs the full context to display the item and post back. That means the flag itself, user, shop, item id, title, total, quantity, price and image, plus the order-level id, date, invoice number, invoice date, order total and status. I'll also pass the price a second time under "prices". The extra keys must match what OutOfStock reads, so that still needs checking, and the new import is required. One edge case: if getoutofstock() can return null, matches() throws, so I should check where that field is populated. A test should pin down that a "yes" line in a non-feedback status opens OutOfStock with these extras, that other lines stay inert, and that "Packing"/"Delivered" still open feedback.